RootCertDialog, like many other admin panes and dialogs, still calls the old table and worker method names: getRowData on tables and execute on background actions. The shared table and worker APIs now use other names, so these call sites break. The dialog should again compile and behave as it did before.

Two calls in RootCertDialog use the old names. viewCertificate launches EditRootAction through execute, and endBusy reads each row with getRowData on certTable. That loop walks from the last row down to index 0. It takes the KeyState at element 0 and saves only the rows whose isModified is true. The same rename runs through CrlDialog, UserPane, PartnerDialogBase and the action listeners: reads become getRow, and worker launches such as DeleteUsersTask and UsersAction become start. I am simply following that. I am not adding compatibility wrappers on the table, because that would keep two names for one thing.

This is a rename, so the loop order, the element index and the isModified check all stay exactly as they are. A test should check two things. Opening a certificate still runs EditRootAction in the background. In endBusy, only the changed rows are written to the store, and rows nobody touched cause no writes. Other callers of the old names should probably be searched for as well.